The XMap controllers and the Mapping model still cast to FieldController, FillController and Field at places where the factory methods or the generic collections already return that type. This covers field creation, fill creation and the per-bit field lookups in the 8583 controller. There is also a stray empty statement in end(). None of this changes behaviour, but it clutters the code and hides where types really come from. I want these spots cleaned up so the sources read plainly, with no change in what the mapping code does at runtime.

In the 8583 controller, addField casts the result of FieldControllerFactory.getField to FieldController. It casts FillControllerFactory.getFill to FillController. The write and read loops cast fieldHashMap.get("B"+(i*8+j+1)) to FieldController. The sibling BaseXMapController and Mapping do the same with fieldArray.get(i) and fieldList.get(i). Dropping these casts only compiles if the factories already return those types and the collections are typed generically. That probably holds, since Mapping already builds a HashMap<String, Field>, but I still need to check the factory signatures and the declared types of fieldHashMap and fieldArray before I remove each cast.

I am removing the casts rather than retyping the variables or adding helper methods. The goal is a purely cosmetic cleanup, and the generics already carry the type information. The empty statement in end() goes too. The method stays empty because nothing needs doing after the fields are added. In Mapping, removeField can return fieldList.remove(vField) directly instead of going through a local.

The edge cases stay exactly as they are. A set bit with no configured field still gives a null from the map. The writeTo or readFrom call on it still throws, and that exception is still wrapped as "Map failed.". A non-numeric size with fill enabled still fails the same way. Existing tests should keep passing without edits. It is worth pinning down that a bitmap byte of 0x40 still resolves key "B2", and that a missing field still produces the wrapped failure.